The callback dispatcher shared across the app's screens doesn't build. Besides the app's own callbacks (pull-to-refresh, photo tap, window insets, crop completion, player controls, Task success/failure/completion), it implements interfaces with unclear names and carries code for library internals: media3 track and codec helpers, Firebase messaging task hooks, Gson object constructors, the cropper's picker result, and an IME content listener. Those internals aren't reachable from app code. The app-facing dispatcher should implement only public, named listener interfaces so it compiles and reads clearly. The library-side behaviour should be kept intact somewhere rather than lost.

Right now CallbackDispatcher implements fourteen interfaces whose names are unclear (T1.j_2, Z2.x_2, h5.c_2 and so on), and its methods carry single-letter names: a through n, plus x. Only some of those methods serve the app. c refreshes an activity or reloads a WebPageFragment's WebView. a runs a FullscreenHelper reset on a photo tap. g pads the recharge sheet for insets. i turns a crop result into a file path. l shows or hides player controls. n forwards a success value to NsfwLockFunction. x prints a failure and resumes a continuation. The rest belong to libraries: b builds media3 track info, f scores codecs, j maps time to a sample position, e resolves a Deferred as a future, h handles the cropper's picker result, k is Gson's no-arg or unsafe constructor (types 27 and 28), m is the commit-content listener, and d carries Firebase types 17 to 20. Those reach into types the libraries keep private, so the class can't compile.

I don't want to rewrite the library roles against public APIs, and I don't want to delete them either. CacheFileManager still builds types 27 and 28 for its constructor lookup. So I'll move b, d (all cases), e, f, h, j, k and m into a separate CallbackDispatcherLibraryRoles class with the same type/target shape and the same bodies, and document that it names library internals. CacheFileManager then has to import that class and construct it for 27 and 28. Everything else that builds a CallbackDispatcher probably uses the app-side types, but I still need to check every call site for types 17 to 20 and 22. After the move, onComplete has only its default branch, which casts the target to Function1. Any leftover caller using those types would fail there with a ClassCastException.

The dispatcher itself then implements SwipeRefreshLayout.OnRefreshListener, OnPhotoTapListener, OnApplyWindowInsetsListener, CropImageView.OnCropImageCompleteListener, PlayerView.ControllerVisibilityListener, and the three Task listeners. The methods take their real names. The helper calls become the Kotlin Intrinsics equivalents: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, areEqual, plus StringsKt.startsWith. Unclear field reads become public accessors. In the insets method those are getInsets(647), Insets.top and bottom, WindowInsetsCompat.CONSUMED, and the adapter's getCurrentList(). In the crop method they are getError() and getUriContent(). Fragment calls become requireActivity() and requireContext(), and the callbacks use invoke and resumeWith.

Behaviour in each kept branch should not move. A failed Task, or one with a null result, still passes the literal "null" to the callback. Top padding is still insets.top only when the list holds exactly one BankPayment, otherwise 0. Bottom padding is still the truncated 24dp plus insets.bottom. A crop error still does nothing. A path already starting with "file://" is still returned as is, with no copy. In the photo-tap path, exceptions from requireActivity() or the reset are still swallowed. One thing needs a look: taskRunner is now read as a plain Runnable with no cast, so FullscreenHelper's field must be typed that way or assignable to it.

I considered keeping one class and just renaming methods. But the library interfaces demand the unclear signatures, and a single class can't implement both sets and still build. Splitting along that seam keeps the app-facing class fully public-API.

Tests should check several things. onComplete with a failed Task and with a successful null result should both deliver "null". With one BankPayment in the list, a top inset, and density 2.625, the insets listener should give 63 plus the bottom inset. A crop result whose path starts with "file://" should come back unchanged. onFailure should resume the continuation. CacheFileManager should still produce working constructors for types 27 and 28.